The naming in the chip-handling command providers is misleading. ReadDataPlan stores a field called blockCount that actually holds a number of marks. The getCommands parameter is called _tag, yet it is an executor. In the header state, the fields that hold the chip code and the init time are named chipType and serialNumber. Readers mix up marks and blocks, and executors and tags, which makes the bounds arithmetic hard to check. The names should say what the values are, with no change in behaviour.

In ReadDataPlan the constructor clamps its argument to at least 1 and stores it in blockCount. That value is then used in getCommands as a mark count. It is capped against (executor.getBlockCount() * 3 / 4 - 2) * 2 - end, which is a count of marks, and passed to putData as the number of marks to write. Having blockCount on the plan and getBlockCount() on the executor in the same expression is exactly where confusion starts. I'm renaming the field and the constructor parameter to markCount. The getCommands parameter _tag becomes executor, because it is a TagExecutor, and the cast result is already called tag. The readHeader call, the getLog message and the bounds check all switch to the new name. The "add analyze" text, the early return of an empty array and the clamping logic stay exactly as they are.

The same renames belong in the sibling providers, InitPlan and ChipReader, and ChipReader's records_ array becomes decoded. DuinoChipState gets matching names: blockCount becomes markCount, which getMarkCount and attachMarks already imply, and serialNumber becomes initTime, since the comment says bytes 4-7 hold the init time. chipType in the base ChipState becomes chipCode. Because that field is public, every reader of chipType still needs a look so the rename compiles everywhere. Tests should pin down that the behaviour is unchanged. A count of 0 should still request one mark. The count should still be capped near the end of the chip, and an invalid header should still produce no commands.